The dashboard fragment now exposes its view binding through a holder and its view model through a reworked observable API. DashboardActions still uses the old accessors, getBinding().value and setValue on the location state. It needs to move to the current API so the dashboard compiles and keeps working with the rest of the refactor.

DashboardActions does two things against the fragment. First, when the car LiveData has a value, it opens the navigation menu, anchored on the main screen binding's placeholder. It gets that binding through dashboard.getBinding().value. Second, when a location arrives, it writes it with locationState.setValue(location). The sibling classes DashboardRunnable and DashboardObserver2 are being moved to the fragment's binding.binding holder, to get() and set() on observable state, and to the value extension from app.observable. So this file has to follow. Otherwise it calls accessors that no longer match.

I'll read the placeholder through dashboard.binding.binding and keep the nullable cast, so a torn-down view still passes null to showNavigationMenu. That keeps the existing comment's point about the placeholder valid. I'll store the location with set() and import app.observable.value, since carLiveData.value probably now resolves through that extension. The rest of the file's callers probably still need a look. A test should check that a non-null car shows the menu with the placeholder, or null when there is no binding. It should also check that a location event ends up in locationState.get().